The log-type factory in the logs fragment module is written against unreadable short names: it implements `j.b.c<Integer>` and takes its fragment through `n.a.a<LogsFragment>`. That hides that it is a Dagger factory fed by a standard injection provider. It should use the real Dagger and javax.inject types, like its sibling factories, so it is readable and consistent with them.

Today `LogsFragmentModule_ProvideLogTypeFactory` implements `j.b.c<Integer>`. It imports `n.a.a` and uses `a<LogsFragment>` as the type of the stored `fragmentProvider`, the constructor parameter and the static `create` parameter. Judging by the sibling factories for time zone, user id, filter, append-site and view, those names probably mean `dagger.internal.Factory` and `javax.inject.Provider`. I want this class to say so directly. I am keeping it as a plain rename of types and not wrapping or adapting anything, because the other factories in the package are moving to exactly these names in the same way. A mixed style would be worse than either.

The logic stays the same: the module field, the assignments and the `create` body that calls the constructor are unchanged. `javax.inject.Provider` gets its own import, while `dagger.internal.Factory` is written fully qualified, as in the siblings. I should still check any callers that pass an `n.a.a` instance to `create`, and also the component code that wires this factory. A test should confirm that a `Provider<LogsFragment>` can be passed to `create` and that `get` still returns the log type as an Integer.